VehicleCrashesQuery still takes its custom scalar types, ID and DATETIME, from the old ApiTypes holder. The other generated GraphQL operations now point at the scalar definitions in the com.obromex.roll.type package. These include ContentPageQuery, VideoRequestMutation, DriverCrashesQuery, AttachedAgentQuery and BluetoothDeviceCreateMutation. While one query lags behind, the operations don't agree on which scalar objects they use. That may also keep the old holder alive. Every place in this query that declares or writes an ID or DATETIME should refer to the same shared scalar types as the rest of the operations.

In VehicleCrashesQuery, the variables marshaller writes the "id" input with ApiTypes.CustomScalar.ID. The response field tables also declare "id" fields with that same type: the vehicle type, the crash entry, Driver2 and User2. The crash entry's "timestamp" field is declared with ApiTypes.CustomScalar.DATETIME. The rest of the operations are moving to com.obromex.roll.type.CustomScalar, and this file is one of those still tied to the old holder. If the holder is retired, this file stops compiling. Even if it is kept, two parallel scalar definitions risk mismatched adapter lookups. This probably matters if scalar adapters are keyed by the scalar object and not only by its name.

I'll fully qualify com.obromex.roll.type.CustomScalar.ID and DATETIME at each use rather than add an import. The sibling files do the same, and that keeps the files uniform. It also avoids a clash with any other CustomScalar name that is already reachable here. I won't keep an alias in ApiTypes that forwards to the new type, because that would leave two names for one thing. BluetoothDeviceCreateMutation even used a differently named ApiTypes.CustomType, which shows how the old holder has drifted.

Nothing else should change. The field names, aliases, nullability flags and the countMonths and page writes all stay as they are. That includes the `page.c` check that writes the page input only when it is defined. Only the scalar reference moves. I still need to grep the project for any remaining ApiTypes.CustomScalar or ApiTypes.CustomType uses in the files I haven't opened. I also need to check that the new CustomScalar reports the same type names and Java class mappings for ID and DATETIME as the old one. If it doesn't, the marshalled id or the parsed timestamp could change type. Once no references are left, the old holder can probably go.

For tests, I'd marshal VehicleCrashesQuery variables with an id and confirm the request body still carries it under "id". I'd also parse a sample response that includes a crash timestamp. That checks that the DATETIME adapter registered for the new scalar is the one applied and that the parsed value has the expected type. A compile check across all operations after the old holder is removed would catch any stragglers.